Searching with a semantic profile that leaves out its optional Interface and Operation lists fails today: the service errors out instead of returning results. Only the input and output element lists should be required. A profile that omits the optional parts should be searchable and simply match nothing extra, so clients sending minimal profiles get a normal, possibly empty, answer.

In the implementation, extractSemanticPart takes a SemanticConceptListType and loops over concepts.getSemanticConcept() without checking for null. When a client sends a SemanticProfileType whose optional Interface or Operation list is absent, the unmarshalled field is null. That loop then throws a NullPointerException and the search request fails. The fix that fits best is a null guard around that loop, so a missing list produces an empty semantic part. I prefer this to guarding at each caller: one helper covers every optional list it is given. An empty list already gives an empty part, so a null list behaving the same way is consistent. Whether other optional parts of the profile, such as categories or the element lists, are read without a similar check probably still needs a look.

For the service test, I build a SearchProfileType with a fresh SemanticProfileType. I set only empty input and output SemanticElementListType values and leave the interface and operation lists unset. The test then asserts that findSemanticProfiles returns a result with size 0 and no fault. I place it next to the existing empty-filter and fault cases.